Across the codebase, empty lists, maps and sets are written through unclear holder constants such as M60.l, N60.l and R60.l. Nobody can tell at the call site that these mean "empty list" or "empty map", and the comments already have to explain them. I want every such use, starting with the GameDetails no-arg constructor, to state plainly that it passes an empty collection. The behaviour should stay the same while the code becomes readable and the comments match it.

Today the no-arg GameDetails constructor forwards to the full constructor with M60.l in every List slot and N60.l in both Map slots. The remaining reference fields get null, and circuitMap and seasonEvent get 0. The Javadoc names those constants directly. The values themselves are probably fine, since they are shared empty instances. The trouble is that the names carry no meaning, so anyone reading the long argument list has to take it on trust that M60.l is an empty list. The same constants show up in SessionCache, SettingsUiState, MoviesScreenLambda, SourceLetters and others, where R60.l stands for the empty set.

I plan to replace them with the Kotlin standard library calls CollectionsKt.emptyList(), MapsKt.emptyMap() and SetsKt.emptySet(), importing the kotlin.collections classes. That way each argument says what it is. I won't add a local static field of my own, because that would only repeat the original problem under a new name. The library calls are probably what those constants already return, so equality and hashCode should not change. The Javadoc notes that incidents must stay non-null because hashCode depends on it, and an empty list from emptyList() keeps that true. The comments that named M60.l and N60.l need rewording, and I should check that no caller compares these by identity.

For each file, the change is to swap the constant for the call, add the import, and reword any comment that names the constant. I also need to make sure the positional arguments stay in exactly the same order. A test should build GameDetails() and check that every list and map field is empty and non-null, that incidents is non-null, and that hashCode runs and equals that of a second no-arg instance.